Every playSound call into the MediaActionSound native extension creates a fresh MediaActionSound player, and none of these players is ever released. Repeated calls pile up native audio resources. The extension should reuse one player across calls and free it when the extension is disposed.

Right now the playSound function reads the mode from args[0] and then builds a new MediaActionSound inside the try block. It loads the sound for that mode and plays it. The local player is then dropped without release(), so each call leaks a player until the garbage collector gets to it. The extension's dispose() is empty. My fix is to hold a single final MediaActionSound as a field on MediaActionSoundANE, created once, and to call release() on it in dispose(). That fits better than calling release() after each play, because release right after play could cut the sound short, and reloading on every call wastes work.

The mode handling does not change. An unknown mode still loads and plays nothing, yet the call still reports success. The other copy of this class needs the same edit. A Robolectric test should shadow the MediaActionSound constructor to count how many players get built, then call playSound for every mode and assert the count stays the same.